Two bugs in the pixel editor. First, erasing with a Line dragged up or to the left (right mouse button, transparent colour) misses the marker-coloured pixels it should clear. The erase only works for lines drawn down and to the right. Second, when GIF encoding fails, the editor hands back a meaningless single zero byte, which is not the buffer's existing content. That output is garbage and can corrupt the file on save.

The transparent-erase pass in PixelEditor walks (width+1) by (height+1) cells starting at drag.x, drag.y. It assumes the drag rectangle is positive, as it is for the filled shapes. A Line's drag is still signed at that point, though. With negative width or height, the loops `x < drag.width + 1` cover almost nothing, and marker pixels along the line stay put. I'll normalise the rectangle with adjustDrag before the loops, so every shape goes through the same span logic. I'll keep the existing bounds checks against the image width and height. The test should drag a Line up and left, from (3,2) to (2,1) with BUTTON3, and check that both endpoints end up transparent.

Separately, getBufferContent returns a one-byte array `{0}` when an IOException occurs. That is worse than doing nothing. Falling back to buffer.getBufferContent(buffer) keeps the buffer's current bytes. The failure still gets logged through printStackTrace. I'll update the doc comment to match.